The asset-refresh error callback in the photo session code uses field names like this$0, val$obj, val$onWaitLock and val$onCondition, and a constructor parameter called adobePhotoSession$29EnclosedClass. These names hide what each field is for and make the lock/signal handoff hard to read. I want clear, descriptive names, matching the sibling refresh, create and delete callbacks, with no change in behaviour.

Today AdobePhotoSessionAssetRefreshError holds the session, the result holder, a Condition and a Lock. In onError it takes the lock, sets isDone and exception on the holder, signals the condition and unlocks. The logic is fine. The problem is naming: the dollar-style field names and the odd constructor parameter name say nothing about their roles. The sibling callbacks for refresh completion, create-with-master and delete are getting the same treatment, so I'm using one vocabulary across all of them: session, holder, condition and lock.

I'm only renaming fields and parameters. The constructor signature stays in the same order (session, lock, holder, condition), so callers that construct it by position need no edits. The fields stay package-private and final. Anything that reads them directly by the old names would break, and that probably only happens in the enclosing session code, which I still need to check. The ordering inside onError must stay exactly as it is: write both fields under the lock, then signal, then unlock. The existing comment about visibility depends on that order. A test should confirm that a thread waiting on the condition wakes with isDone true and the same exception that was passed in.